When the game activity is destroyed and a new one is created, banner ads do not show up properly in the new game. The second init keeps the old layout, and the old AdView is reused after being destroyed. A recreated game should show its own working banner.

Right now BannerAdController.init only swaps in the new activity on later calls, so instance.layout still points at the first activity's FrameLayout. Also onDestroy calls adView.destroy() but leaves the static adView set. The next showBannerAds then sees a non-null adView and just reloads a destroyed view inside a layout that no longer exists. The hide path also nulls the view without destroying it. So a recreated activity never gets a live banner of its own.

I'll make init also replace the layout, and null adView after destroying it in onDestroy. The hide path should destroy the view too. I'm keeping the ad unit id from the first call, since it doesn't change per activity. While I'm here, showBannerAds reloads the existing view even when the requested size differs. I'll drop and rebuild the view when its getAdSize() doesn't match bannerType. The test should launch a game, show a banner, then pause, stop and destroy the activity. It should build a fresh activity, show again, and assert the new game's banner has the expected color. That proves the banner is attached to the new layout.